In the mall cart, tapping a line's product picture does nothing, so shoppers cannot look at an item's photos before they check out. Tapping the picture should open that product's pictures, and Close should bring the shopper back to the cart.

Today the cart lists each line with its product image: Yellow Sapphire first, Red Coral below it. The image is only decorative, with no click handling. I want to wire the productImage view in each cart line so that a tap starts the picture viewer for that line's product. The cart adapter probably already has the product and its picture URLs, so I would pass those along rather than fetch again. Reusing the existing viewer screen, with its viewPager and back control, seems better than building a new gallery just for the cart. I still need to check how that screen expects to receive its pictures.

The test in MallOrderJobTest should click the first line's picture and follow the started activity. It should wait until the ViewPager2 adapter reports exactly one item, matching the one picture of the first product. Then it clicks back and asserts the viewer is finishing, before the checkout flow continues from the cart.